The seller hub routes are not wired into the navigation graph, and the call sites that build SellerHubScreen pass parameter names that no longer match its signature. Sell, inventory, orders, analytics and reviews should each open the seller hub from the graph, with one consistent set of arguments, so the seller flows compile and can be reached.

ShowCartAppLambda28 wraps SellerHubScreen for the Sell route. It passes the API as apiClient and the edit callback as onItemEdit. The other wrappers for the same screen use their own names too, such as sellerName, onSellerItemEdit and onOpenShows. SellerHubScreen now takes api, authToken, displayName, section, onEditItem, onSellerShows, onOrderClick, onEditProfile, onPayoutAccount and revision. So this wrapper has to use api and onEditItem. The class is also private, which means the graph builder in another file cannot construct it, so it needs internal visibility. I rename the two arguments at this call site rather than add aliases to the screen. That keeps one parameter vocabulary for every destination. The remember(nav) lambdas stay as they are.

The behaviour should not change. A null listing id still becomes an empty string for ItemEditorRoute, and the display name still falls back to AppGraph.displayName. SellerHubDestination, SellerHubRouteContent and the navGraph registrations change along with this. The main check is that the code compiles. A navigation test could also confirm that SellRoute renders the hub and that editing with a null id navigates to ItemEditorRoute("").